The payment request in PayOrderTask still reads the login token through the old user accessor on BaseApplication. The accessor has been reworked alongside several other renames across the app. Payment and confirm-receipt requests should keep sending the current user's token so paying for orders works after the rework.

PayOrderTask builds its request parameters in two places. Before the server-time callback, it adds the order ids, money and a token taken from BaseApplication.getInstance().getUser().getToken(). Inside the try block, after computing ekey, it adds the token again from the same call. The user accessor on BaseApplication is being reworked, and the accessor these tasks should now use is getUser_2(). I'm unclear why it has that name, but it is what ConfirmReceiptTask switches to as well. If PayOrderTask keeps calling getUser(), it is probably out of step with the rest of the app.

I only swap the accessor and leave the parameter names, encryption and HttpUtils settings alone. Both token sites have to change together; if only one changes, the request carries tokens from two different sources. The token being added twice is worth a separate look. Other callers of getUser() across the project still need checking. A test should confirm that a logged-in user's token reaches the pay request in both code paths.